Every custom ConstraintLayout content block, starting with AcademicProgramDefinitionContent, snapshots helpersHashCode before reset() and calls onHelpersChanged when it differs afterward. This copied bookkeeping should go from all of them, while layouts still re-measure correctly when their helpers change.

Today AcademicProgramDefinitionContent reads helpersHashCode into a local, calls reset(), builds refs and constraints, and then calls onHelpersChanged if the scope's hash no longer matches the snapshot. Every other constraint content class repeats the same steps, sometimes with a different local name, such as prevHelpersHashCode or helpersHashLastUpdate. The surrounding ConstraintLayout probably already notices helper changes and re-measures on its own, so this manual check adds nothing and ties each screen to helpersHashCode. I want to drop the snapshot and the comparison in every content block. The reset() call stays, because without it createRefs would keep handing out new references.

I am keeping the onHelpersChanged parameter for now. Callers still pass it, so removing it would ripple further. Whether it can go later needs a look at the call sites. A test should check that content whose barriers, chains or guidelines change between compositions still lays out correctly, and that no extra recomposition loop appears.